Screens across the app start ImageGridActivity and other activities with bare numeric request codes such as 1003, 1009, 1004, 1005, 1052, 1001, 1002 and 10000. They then check the same numbers again in onActivityResult. Each literal is repeated in several places and across several classes, and comments have to explain what each one means. Request codes should be named and defined in one place, so the start call and its result check cannot drift apart. Readers should not need to decode magic numbers.

In AuthOwnerActivity, two pick methods open ImageGridActivity with the literals 1003 and 1009. onActivityResult, once resultCode equals ImagePicker.RESULT_CODE_ITEMS, branches on those same literals. The 1003 branch reads extra_result_items and accepts exactly one image, otherwise it toasts "未选中图片". The 1009 branch stores the single image in busiAuthII. AuthProxyActivity reuses 1003 and 1009 for a similar pair of pickers, and also uses 1004 and 1005. A comment there lists what each number means. The numbers match between the two activities only because someone keeps them in sync by hand.

I'm moving these codes to named constants in a shared IntentConst class under com.garneno.transport.constant and importing it wherever the literals appear. 1003 becomes SELECT_ONE_IMAGE_REQUEST_CODE and 1009 becomes SELECT_IMAGE_BUSI_AUTH_REQUEST_CODE. The other screens get the same treatment: the multi-select, preview, user-photo, privacy, register and forget-password codes. A shared class beats per-activity private constants because the same code is already reused across AuthOwnerActivity and AuthProxyActivity, and the fragments share 1052. The constants should probably keep their current values. That way nothing outside these classes changes behavior, in case some code elsewhere still compares against a raw number. That needs a look.

The branching itself does not change: the single-image checks, the toast and the assignments stay as they are. The comments that cite numbers, such as the request-code list in AuthProxyActivity and "Request code 1052 must match" in the fragments, now point at names and may need rewording. A simple test should start each picker and confirm the returned result reaches the intended branch. It should also check that the two codes used in AuthOwnerActivity are distinct, so one picker's result never lands in the other's branch.